In the registration screen, the field holding the serialized login response is named just `s`, so anyone reading the login handler has to trace it to learn what it holds. It should have a descriptive name that says it is the login JSON. This is a readability cleanup only; registration and login must behave exactly as before.

The activity has a field `String s`. In the login branch of the response switch, it takes the Gson serialization of `response`. That string is then parsed back into `loginResponse` as a `LoginResponse`. Nothing about the name says it is a JSON round-trip of the login reply. This is one of several unclear names I am cleaning up across activities, like `adaptersss` and `identy1`. I'll rename it to `loginJson`.

I'm keeping it a field rather than turning it into a local. It could be a local, since it is only used inside that branch. But other code in the class might read it, and I haven't checked that yet, so the safe step is a pure rename that keeps the same type and scope. Before I finish I'll search the class for other uses of `s`, so none is left dangling and nothing binds to the wrong name. The Gson calls and the `userInfoDao` logic stay the same. No test has to change. A login-flow test should still produce the same `loginResponse` as before.